When I remove a provider's API key in the app, the key stays in OpenCode's auth.json in the rootfs, so OpenCode keeps using a key the user thinks is gone. Removing a key in the app should take it out of auth.json the next time the app syncs. Entries the app never wrote, such as OAuth logins or `api` keys the user added by hand, must stay untouched.

Right now `writeTo` keeps every existing `api` entry unless its id is in `connectedProviderIds()` and has no stored key. When a user clears a key, that provider probably drops out of the connected set as well. The filter then reads `id !in connected` as true and keeps the stale entry, so the removal never reaches auth.json. Connection state is the wrong signal for this. What matters is whether the app put the entry there. So I'll keep a record of exactly which ids the last `writeTo` wrote, stored in shared preferences under its own key, and only remove an `api` entry when the app wrote it last time and no longer holds a key for it. After writing the file I store the current `keys.keys` as the new record. Non-`api` entries and hand-added keys pass through as before.

There is one edge case. On the first run the record is empty, so entries from older syncs won't be removed yet. That only happens once, and it is better than deleting something the app can't prove it wrote. A test should put an OAuth entry and a hand-written `api` entry in the file, then write a key, clear it, add a different key, and write again. It should check that only the OAuth entry, the manual entry and the new key remain.